The writeToParcel method in PolygonStyle is hard to read. Almost every field is first copied into a one-use local such as widthValue or geodesicValue before it is written. The list variables are called arrayList and arrayList2. Each style span's color and joint type are packed into an android.util.Pair and then unpacked with casts. I want the method to read plainly, field by field, and the span-rewriting loop to make clear what it keeps and what it replaces. The bytes written to the parcel must not change, because readers on the other side depend on the exact field numbers and order.

Right now PolygonStyle.writeToParcel opens a header and writes the points list as field 2. Fields 3 through 8 are width, color, zIndex, visible, geodesic and clickable, and each one has a four-byte header; the booleans go out as 1 or 0. The start and end caps go out through toParcelable as fields 9 and 10, joint type as field 11 and holes as field 12. Field 13 is a fresh list of spans, each rebuilt with this style's width and visibility. Every scalar passes through a temporary whose only job is to sit between writeHeader and the parcel write. None of these temporaries protects against anything, because nothing between the copy and the write can change the field.

The span loop is the part that most hides its meaning. For each StyledPoint it reads segmentStyle.width into segmentWidth and never uses it. It then boxes segmentStyle.color and segmentStyle.jointType into a Pair, only to unbox them with Integer casts one line later. The result is the same as passing the two ints straight to the SegmentStyle constructor. The Pair also makes the loop depend on android.util.Pair, and once it is gone the import can go too. I would rather write the fields inline than add a helper that builds the rewritten span. The loop is short, and the existing comment with the width 12.5 example already documents the behaviour. I will rename arrayList to spans and arrayList2 to rewritten, and size the new list from spans.size() directly.

The order of calls is what matters for compatibility. Every writeHeader must stay immediately before its value, with the same field number and the same size of 4. Everything I touch is a plain field read, so inlining cannot reorder anything or add side effects. The null-cap comment stays true: startCap and endCap are still dereferenced with no check, and I am not changing that here. The stored styleSpans list is still only read, never mutated, as its comment says.

PolylineStyle has the same pattern and gets the same treatment. There, the decorations list was copied into arrayList before the null check. Reading this.decorations twice, once in the check and once in writeList, is fine for a method that writes a parcel on one thread. The rule that a null decorations list writes no field 3 stays as it is. The remaining scalar fields there, 4 through 10, follow the same inline pattern as in PolygonStyle. I should still look over the other writeToParcel methods in the package for the same copy-then-write habit, but that can be separate work.

For tests, the most useful check writes a PolygonStyle with points, holes, caps and several spans to a Parcel. It should compare the bytes with what the current code produces and then read the object back. One case should use width 12.5, visible false, and a span of width 3 with its own color, joint type and descriptor. The written span should carry width 12.5 and visible false while keeping its color, joint type and descriptor. The test should also confirm that the original span in styleSpans still has width 3. A matching round-trip test for PolylineStyle should cover both a null and a non-null decorations list.